In the test console that drives activities under Robolectric, settling the app runs the main looper but never advances its clock. Work scheduled a little in the future, such as frame drawing and list layout, never happens. Tests that check rendered screens or RecyclerView contents therefore see nothing. Settling should let the looper's time move along with real time.

Right now `settle` does this for each round: it idles the main looper, sleeps 100 ms so background work can finish, and idles again. With Robolectric's paused looper, `idle()` only runs messages that are due at the current fake time. Anything posted with a delay stays queued for good. That includes Choreographer frame callbacks, which are probably why lists never lay out. The wall clock moves during the sleep, but the looper's clock stays where it was.

For the second idle I want `idleFor(Duration.ofMillis(100))`. That moves the looper clock forward by the same amount as the real sleep, so the two clocks stay roughly aligned and delayed callbacks fire in the same round. I'm choosing this over a large jump or `runToEndOfTasks`. A big jump could fire long timeouts or retry timers that tests don't expect, and it could spin forever on repeating frame callbacks.

Advancing time probably also delivers connectivity callbacks that used to stay queued. So the connection-error test needs another look: it should idle after changing capabilities and only then report the network as lost. A test should confirm that a list screen shows its items after settling.